The SMS result callback in MainActivity's contract layer still relies on unclear single-letter helpers and a generic result interface. It takes an untyped object and casts it to a string. It should be expressed against the standard AndroidX activity-result callback and the named lifecycle-scope and coroutine-launch APIs. It should keep its behavior: a null result is ignored, and the received SMS is handed to the SMS repository within the activity's lifecycle.

Right now SmsCallback implements a generic ResultCallback whose onResult takes an Object and casts it to String. When the string is non-null, it calls d0_2.D on x_2.c(activity) with two nulls, a SmsDelegate$getListener$smsCallback$1$1$1 instance and the flag 3. The surrounding comment says this launches work tied to the activity's lifecycle scope. These names are unclear, and the untyped callback needs a cast. I'll implement ActivityResultCallback<String> and override onActivityResult(String), which removes the cast. I'll use LifecycleOwnerKt.getLifecycleScope(activity) with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly in place of the nulls and flag. Other files are moving the same way, for example to kotlin.jvm.functions.Function0 and Function2.

I'm replacing the separate coroutine-body class with a lambda that calls setSms(str, continuation) on the SmsRepository taken from delegate.smsCallback.getValue(). I still need to confirm that this is what the old body did. The null guard has to stay, so a null result neither launches anything nor touches the delegate. Wherever this callback is registered for an activity result probably needs its type checked against the new signature. A test should pin down that a non-null string reaches setSms exactly once and that null never calls it.